Case logic beans draw their identifiers from the old IdSequence. Identifiers should come from a sequence stored in the database and reserved under a row lock. That way, concurrent reservations, including ones from other nodes, never hand out the same value to two records.

CaseLogic, like Case2SubCaseLogic, autowires an IdSequence into its ids field and uses it to hand out identifiers. The replacement is SequenceDAO in pro.zentarel.mercury.dao.common. It keeps the next value per sequence name in the IGO_DA_SEQUENCES table. Each reservation runs in its own REQUIRES_NEW transaction and takes a PESSIMISTIC_WRITE lock on the row. A new sequence for an entity starts after the largest existing id in its table. Because the new DAO lives under pro.zentarel.mercury.dao, the existing component scan probably already finds it.

In CaseLogic the change is only the import and the field type. I still need to check that every call on ids here exists on SequenceDAO with matching signatures. I also need to check that any other user of IdSequence is migrated or that the class can be deleted. A test should pin down that two threads reserving from the same sequence get disjoint ranges. It should also confirm that a sequence created on first use starts above the entity's maximum id.